In the order synchronization export, the DS ERP status name never appears. When a DS ERP status exists, the code looks up the MDT status and writes it into the MDT status name, which clobbers that column. The export needs its own correct DS ERP status name column, for both orders and returns.

Right now, when dsERPOrderStatus is non-null, the code picks a map from orderMapList: index 3 for orders (bizType == 1) and index 4 for returns. It then calls get(mdtOrderStatus) and passes the result to setMdtOrderStatusName. That is two mistakes. The lookup uses the wrong key, and the result goes into the wrong field. Since this branch probably runs after the MDT name has been set, it can overwrite a correct MDT name with a DS ERP label or with null. The PO has no field for the DS ERP name at all.

I'll add dsERPOrderStatusName with a getter and setter to OrderSynchronizationExportPO, then change both branches to look up dsERPOrderStatus and set that field. The export column mapping should also be checked so the new name is actually output. A test should create an order in the ERP channel 210012 at status 1040 and assert that dsERPOrderStatusName reads 已复核. The existing 210011 assertions stay in place to catch any regression in the MDT name.